The history task list screen uses names that do not fit what it shows. The list field is called homeTaskBeenList, the Handler is riderOrderHandler, and the method that fetches a page of task records is numberList, even though the screen lists past submissions for one task. The names look carried over from a home task list and a rider-order screen, which makes the class confusing to read and hard to search across the other list screens. The naming should say what the code does, with behaviour left exactly the same: same requests, same paging, same message handling.

Today the activity keeps a list called homeTaskBeenList that holds HistoryTaskBeen objects. A Handler called riderOrderHandler handles three message codes. On 0 it takes the page from msg.obj, clears the list when pageNumber is 1, appends the page, and pushes it to the adapter. On 2 it clears the list when pageNumber is 1 and sets noMore. On 1 it handles the failure path. The fetch method numberList(page) puts pageNumber and task_id into the request params. On success it checks HomeManager's error string. When that is empty it asks getHistoryTaskBeenList for the parsed page and sends 0 with the list, or 2 when the page is null or empty. When the error is not empty it sends 1. On network error it moves pageNumber back when not refreshing, sends 1, and shows a toast.

None of this is broken. The problem is only that the names mislead. "Rider order" and "home task" have nothing to do with this screen, and "numberList" says nothing about fetching task records. Local variables add to it: in the handler the page is called orderDatas, and in the callback it is homeTaskBeens. The aim is that someone reading the class can tell at once that it pages through the history records of one task.

I'm choosing plain renames over any reshaping. The code hints at pulling the handler and paging logic into a shared base, because the report list and ID list screens use the same Handler pattern. That would be a bigger, riskier change, and it mixes behaviour with naming. For now I rename the handler to listHandler, a neutral name I can use the same way in MyReportListActivity and IdListActivity. That keeps the pattern recognisable across screens without merging them. The field becomes historyTaskBeenList, both local page variables become historyTaskBeens, and the fetch method becomes taskRecord. That name matches what it loads and fits the refresh and load-more call sites, which both pass pageNumber.

There are a few things to watch. The method and the Handler are both private, so only this class refers to them. I'll still search the project for numberList, riderOrderHandler and homeTaskBeenList in case another class reuses them under the same name. The handler's local historyTaskBeens is declared inside the case 0 block and the callback's historyTaskBeens inside onSuccess, so the two never overlap and neither hides the field. I need every send call to point at listHandler, including the sendEmptyMessage(1) in the error path, or the build fails. The refresh listener runs inside a delayed runnable, and the load-more branch checks noMore, so both calls into the fetch method have to be updated.

Along with this screen, the same naming pass goes through other files. The report list and ID list activities move to listHandler. Two fragments rename mTaskType to taskTypeList. ReportTaskActivity renames its loop variable to path and the uploaded path to fullpath. These are also pure renames.

There is no new behaviour to test. What a check should confirm is that the screen still compiles and behaves the same. Pull-to-refresh clears the list and reloads page 1. Loading more appends the next page until an empty response sets noMore. A network failure while loading more rolls pageNumber back and shows the "网络错误" toast.